The GaoDe map layer's tile-fetching code carries a raw `(Map) null` cast on every call to the tile request helper, plus a `java.util.Map` import used only for those casts. The IDE and lint flag these as redundant or raw-type noise, which hides real warnings. I want this class tidied so it compiles cleanly without them, matching the similar clean-up in the Google map layer. Tile URLs and runtime behaviour must stay exactly as they are.

In `getTile`, each branch builds a URL and hands it to `com.esri.core.internal.io.handler.a.a` with a second argument of `(Map) null`. The branches are vector, image (`IMAGE_MAPABC_MAP`) and traffic (`IMAGE_MAPTRAFFIC_MAP`), plus a fallback that passes an empty string. The host is picked by `(col % 4) + 1`, and the style parameter is 7, 6 or 8. The cast uses the raw `Map` type, and that is the only reason `java.util.Map` is imported. The helper's name is unclear, but I only need its signature. If it has a single two-argument form that takes a String and a map-like second parameter, a bare `null` resolves to it unambiguously and the cast adds nothing. I still need to confirm that no other two-argument overload with a reference-typed second parameter exists. If one does, the bare `null` becomes ambiguous and I would keep a cast, typed with generics rather than raw. Dropping the cast is the cleaner choice when the compiler allows it.

Once the casts are gone, the `Map` import has no users and goes too. I'll check that nothing else in the file relies on it. The URL strings, host numbering and the empty-string fallback stay untouched, so behaviour is unchanged. `GoogleMapLayer` uses the same pattern and gets the same treatment. What matters to verify is that the project still compiles without an ambiguity error, and that each layer type requests the same tile URL as before.